On the first screen, the product offer's title and subtitle texts can be seen before any products have loaded, which looks broken. The wanted behaviour is that both stay hidden until the products arrive, and then appear together. The existing start-screen test only checks that the title ends up visible after the privacy policy is accepted. It never checks that the offer starts hidden, and it never looks at the subtitle. It should cover both.

Today the test builds FirstActivity with setup(), which runs the whole lifecycle in one step. It then waits for the privacy dialog and taps agree. Only after that does it fetch the ActivityFirstBindingImpl and wait for the video URL and for titleText to be VISIBLE. Because it never sees the screen before the products load, nothing catches the offer texts showing too early. The subtitle, the offer's opt-out, is never checked at all. I want to look at the binding right after onCreate, before LiveData observers run, since they only deliver once the activity is started. So I build an ActivityController, call create(), and read the binding there. I assert that titleText and subtitleText are both GONE. Then I drive start, postCreate(null), resume and visible myself to get the same fully set-up activity that setup() gave. Reading the binding earlier means the later lookup goes away, and the same binding object is used in the wait lambda.

After agreeing, I keep waiting on the video URL and titleText. I then also assert that subtitleText is VISIBLE, so the two texts are shown together. If the layout or the activity does not default these views to GONE yet, that still needs a look, and the test will point it out. The later checks on the dialog, the MMKV privacy flag and the video path stay as they are.